The boot receiver starts its service on Android O and later through a project-local wrapper, unnamed.ContextHelper, instead of the standard AndroidX helper that the rest of the app is moving to. The goal is to drop that wrapper here and keep the boot-time service start working as before.

On boot, BootCompletedReceiver builds serviceIntent. When SDK_INT is at least O, it calls ContextHelper.startForegroundService(context, serviceIntent). Otherwise it calls context.startService. The comment explains the O branch: a background start there has to go through startForegroundService, and the service must then call startForeground quickly. ContextHelper is an in-project wrapper, and it is unclear what it adds. MainActivity is already dropping similar local helpers for ComponentActivity, mutableStateOf and ContextCompat, so I want this receiver on the same footing.

ContextCompat.startForegroundService takes the same context and intent. On O and above it calls the platform startForegroundService, so this branch keeps its behaviour. I leave the explicit SDK check and the startService fallback as they are. ContextCompat would pick between them on its own, but keeping the check keeps the change narrow. I replace the import of unnamed.ContextHelper with androidx.core.content.ContextCompat and leave LocationStorage alone. ContextHelper may still have other callers, so I need to check before deleting it. A test should confirm that a boot broadcast starts the service as a foreground service on O and later and as a plain service below O.